The availability workflow screen no longer lines up with the reworked step fragments. Stepping back should make the current step undo what it has under way and drop its unsaved input before the previous step shows. The wish list and summary steps should be built the new way. View setup should wire up the back button. Without this the workflow breaks when the user moves between steps.

Today the activity builds the wish list and summary steps through a newInstance factory on each fragment. On back, it calls onStepBack on the current fragment, then decrements currentStep and shows the previous fragment. The new BaseFormFragment that steps now extend declares onReset for this purpose. Its doc says onReset undoes what the step has under way and drops unsaved input, which is what the comment in the back branch already describes. It does not declare onStepBack, so I call onReset there. The order stays the same: reset first, then step back, then showFragment. WishlistFragment and AvailabilitySummaryFragment now expose create. ResourceStatusFragment and SettingCompanyFragment keep newInstance, so I only switch those two calls. In setupViews I replace setupLayout with setupBackButton. I still need to check where setupBackButton lives and that nothing else relied on setupLayout.

Other callers of onStepBack or the old factories probably need the same update. A test should cover a back press from a later step: it should call onReset on that step's fragment exactly once and land on the previous step. Forward navigation should still create the right fragment for each WorkflowStep index.